Several test classes each carry their own private copy of the same recursive helper that searches a view tree for the first view of a given type. These copies should be consolidated into one shared helper so the tests stay in sync and the duplication goes away.

ApiAdaptersTest has a private static find(View, Class<T>). It returns the view itself if it matches the type. Otherwise, if the view is a ViewGroup, it recurses through the children in order and returns the first match, or null. HouseAdsTest has an identical copy, and S2SBiddingTest has the same helper as a package-private static. The two packages here, com.jh.adapters and com.ixnovio.api.base, differ from com.ads.controllers, so package-private visibility keeps the other classes from using it. That is probably why the copies exist.

Instead of adding a new utility class, I'll widen S2SBiddingTest.find to public. Then I'll statically import it in ApiAdaptersTest and HouseAdsTest and delete their private copies. Existing call sites compile unchanged because the signature matches. Each file's View and ViewGroup imports may become unused and need a check. The shared copy also needs a look to confirm it behaves the same, including the null result. The existing tests that use find are enough to cover this.